The Robolectric test helpers for playlists, playback and EPG each keep their own copy of the same plumbing: resetting app singletons between tests, running a small local HTTP file server (with its own bind-retry loop), waiting on the main looper, storing a playlist the way the forms do, and reading the texts of the latest dialog. The copies have drifted, so each suite resets a different set of statics. I want one shared version that every suite uses, so a fix or a newly added singleton reset applies everywhere and the per-suite helpers only hold what is specific to them.

Today PlaylistsHost does everything itself. In setUp it clears the ChannelServiceIdManager and CachedResources instances through ReflectionHelpers, nulls and re-inits SharedPreferencesManager, and then, on first use, binds an HttpServer to the port taken from the m38_country_url string. It binds through a private bind method that retries on BindException every 500 ms for up to a minute, and serves the files map through an anonymous HttpHandler that answers 404 with a "Not found" body. It also has its own store (PlaylistManager.AddAsync with a Handler watching for "SUCCESS"), waitFor (idling the main looper for up to 20 s), dialogTexts, and a private recursive texts walker. PlayHost and EpgTestSupport carry near-identical versions of the same things.

The drift matters more than the line count. PlayHost resets EventBus, MyBillingInfo and VlcSdkActivity but not the preference or channel-id singletons. PlaylistsHost resets those but not EventBus. EpgTestSupport does its own job-manager reflection. Depending on which suites share a JVM, a leftover singleton from one can leak into another. So I'm moving the shared pieces into Host, which every suite already depends on. Host.resetStatics covers the union of what each suite reset, Host.serve takes a port and a path-to-bytes function, and Host.setStatic, Host.texts and Host.dialogTexts handle the rest. The playlist-storing helper and the looper wait go there as well.

For the server I use a function from path to byte array, with null meaning not found. It fits both callers without either one knowing about HttpExchange. PlaylistsHost just looks up its map and encodes as UTF-8. PlayHost can hand over its resource method directly with port 0. The old handlers differed on 404: one wrote a text body, the other sent no body. No test should depend on that, but I should check the playlist tests don't assert on a 404 body. The bind retry probably belongs inside serve, since the fixed-port case is the one that needs it. With port 0 a retry is harmless.

Texts need care. Host.screen already walks the decor view, but it also appends "#id" entries for clickable views. The cookie-dialog check and dialogTexts only want texts. So the walker gets a flag, and texts() skips ids. That keeps the contains("Cookies") check in start behaving as before, including skipping invisible views. The billing reset in start moves to Host.setStatic in place of ReflectionHelpers directly.

Once the private helpers are gone, a lot of imports in this file go too: Handler, Looper, Message, ViewGroup, HttpExchange, HttpHandler, ReflectionHelpers, OutputStream, the java.net socket classes, Callable, and the helper and model imports. The playlist tests that called PlaylistsHost.store, waitFor or dialogTexts have to move to the Host versions. I need to go through them so nothing still points at the old names. HttpServer stays imported for the static field, and tearDown still stops it.

No new test is needed. The existing playlist, play and EPG suites are the check. They should pass unchanged in behaviour, and each should still pass when run after the others in the same JVM. That is the case the unified reset is meant to fix. I'll also confirm the fixed-port server still comes up when another build briefly holds the port, and that the cookie notice is still dismissed on start.